In the theme settings screen, the method that applies a selected theme is called setTheme2. The name hints at a second version of something rather than saying what the method does. It should have a name that says it applies the chosen theme, so readers aren't misled. Behaviour must not change.

ThemeSettingActivity has a public method, setTheme2(int val). Its comment says it applies the theme immediately on every swatch tap and refreshes the top bar only when one exists. The click handler calls it with old_index after checkId. The "2" suffix says nothing, and next to the framework's setTheme it reads like an overload or a variant. Renaming it to applyTheme states the intent. It also avoids any confusion with Activity.setTheme, which is why I'm not choosing a name close to that one. The same cleanup is renaming getUserId_2 to getClientId in the login and welcome activities, and runSomething to initCircleDelayed.

This is a pure rename, so the body and call semantics stay the same. That includes the case where an unknown view id leaves old_index unchanged and the same theme is reapplied. The only caller I know of is the click handler. Because the method is public, I still need to search the project for other callers, reflection, or XML onClick references before renaming. A build that compiles cleanly is the main check. A behaviour test could confirm that a swatch tap still applies that theme.